When a request is retried after a re-login, the retried response goes back to the caller unchecked. An "error" response message then reaches subscribers as a normal success value. The retried stream should fail on error responses just as the normal path does, so callers handle failures the same way.

In the retry branch of RequestBuilderImpl, after the login call and the surrounding try/catch that only prints the stack trace, the code returns the stored flowable as it is at that moment. It skips this chain's dialog handling, which is intended. It also skips the error check. So an HttpResult whose responseMessage.messageType is "error" comes out as a plain onNext, and subscribers treat it as success.

I want to keep the lighter path without dialogs, so I won't route the result back through the full chain. Instead I'll flatMap the stored flowable. When the messageType is "error" it emits Flowable.error with a ResponseMessageException carrying the responseMessage. Otherwise it emits Flowable.just with the result. The string comparison calls equals on the "error" literal, so a null messageType falls through as success. A null responseMessage would still throw a NullPointerException inside the lambda, and Rx turns that into an onError, which seems acceptable. A test should retry into an error response and assert onError with ResponseMessageException, and retry into a normal response and assert the value passes through.